The mute toggle handler in the player doesn't build cleanly. It names the JVM-internal function interface and schedules the controls auto-hide through a separate state helper instead of through the player view model. Toggling mute in dedicated mode should still restart the controls hide timer. The handler should compile against the fragment as it is now.

Right now MuteChangeHandler implements kotlin.jvm.functions.Function1. On invoke it passes the flag to owner.playerInterface.setMuted. When owner.currentMode is "dedicated", it cancels owner.playerViewModel.hideControlsJob and then calls PlayerState.scheduleDefaultHide(owner.playerViewModel) to start a new hide. The cancel-first order matters, because it keeps an older pending hide from firing early. I want to keep that order.

The view model already holds hideControlsJob, so scheduling the next hide belongs there too. I'll call owner.playerViewModel.hideControlsAfterDelay() rather than going through the PlayerState helper. I'll also switch the supertype to the plain Function1 to match the sibling handlers like PlayingStateHandler. This only works if the fragment exposes playerViewModel, playerInterface and currentMode to the package. The fragment is being changed to make those internal, though playerInterface is already public with a private setter. I still need to check that hideControlsAfterDelay does what PlayerState.scheduleDefaultHide did, including the delay. A test should check three things. Mute always reaches setMuted. In dedicated mode the earlier job is cancelled and exactly one new hide is scheduled. In other modes no hide is scheduled.